The ticketing event's picture URL is called `imageUrl` in the API model and in the domain entity, but the data model calls it `image`. The mismatch makes mapping between layers confusing and easy to get wrong. The data model should use `imageUrl` throughout, like the other layers.

The mapper `ApiTicketingEventToDataTicketingEventMapper` reads `apiTicketingEvent.imageUrl` and passes it to `DataTicketingEvent` as `image`. Its KDoc even notes that the URL is exposed under a different name. The domain `TicketingEvent` declares `imageUrl: String?`, so the data layer is the only one with the different name. Renaming the data-model property to `imageUrl` lets the name carry straight through the layers. Adding another alias or mapping step instead would only hide the mismatch. The value itself does not change, so a null URL still maps to null, as the nullable domain field expects.

Renaming the property on `DataTicketingEvent` means every other reader of `image` has to change too. That probably includes a data-to-domain mapper and any tests or fixtures that build `DataTicketingEvent` with named arguments. Those still need a look. The KDoc on `map` should also say the name is now kept. A mapper test should check that `imageUrl` is copied unchanged, for both a non-null and a null value.